When a device drops its link and the disconnect report arrives after terminate() has already closed the connection, the callback crashes instead of quietly discarding the stale event. Late connection and MTU callbacks should act on the connection they report for and never crash the app.

In onConnectionStateChange, the branch for a cleared vuBleDevice is there for events that arrive after close(). That branch calls close() on the bluetoothGatt field rather than on the gatt the callback receives. By then the field has probably been cleared or replaced too, so the late event can throw, or it can close the wrong connection. onMtuChanged has the same habit: it starts discovery through the field. If a new connection has begun, that sends discoverServices to the wrong object. The callback parameter is always the connection the event belongs to. Using it is simpler and more correct than adding null checks on the field, which would still leave the stale gatt unclosed.

I still need to look over the other callbacks for the same field use. A test should connect a device, make it disconnect, call terminate(), then run the main looper. It should pass without throwing.